The zoom progress computed in FilterFactory ignores the lower limit of the progress range. When the range does not start at zero, progress comes out wrong; for example, a zoomUnit of 50 with limits 20..120 gives 0.5 instead of 0.3. Progress should be measured from progressLowerLimit so the filter animates correctly over any range.

Right now renderState.primary.progress is set to canvasInfo.scalingValue divided by the span (progressUpperLimit minus progressLowerLimit). The result is only correct when the lower limit is zero. With limits 20..120, a zoomUnit of 50 gives 0.5 when the true position is 0.3. The comment next to the calculation even records this "not offset" behaviour as if it were intended. The fix is to subtract progressLowerLimit from scalingValue before dividing, which turns progress into a proper normalized position within the range. I keep the float cast around the whole numerator so the division stays floating point. Equal limits will still give Infinity or NaN rather than throwing, as the comment says.

I also update the comment so it describes the offset behaviour and uses the 20..120 → 0.3 example. A test should check that limits 0..100 still give 0.5 for a zoomUnit of 50 and that limits 20..120 give 0.3. It is also worth confirming that equal limits still produce a non-finite value and do not throw. Any callers or tests that relied on the old unoffset value probably need a look.